When a when-style dispatch hits an unhandled case, such as an unexpected subtype in wrapResult, the code throws the oddly named ResponseException6, which says nothing about the failure. Unmatched branches should raise Kotlin's standard exception for an exhaustive when that matched nothing, so crashes and docs clearly report an unhandled case.

Right now wrapResult returns kotlinType as-is when productIdentity is null. Otherwise it wraps a SimpleWrappedType in SuccessWithOrigin and a FlexibleKotlinType in FailureWithOrigin. Any other subtype throws ResponseException6. That name is unclear and does not say what happened: the branch exists only to fail loudly on a case the dispatch never expected. Kotlin already has NoWhenBranchMatchedException for exactly that. Throwing it makes stack traces self-explanatory and matches what callers and crash reporting would expect from an exhaustive when. I'll import it, throw it, and update the Javadoc so the documented contract names it.

The same pattern runs through many other classes: status mappers, the icon size helpers, ImageNameFactory, LazyFactory2, the view holders and others. I'll switch all of their fallbacks too, so no default branch still throws the old type. Afterwards I still need to check whether anything catches ResponseException6 or refers to it elsewhere. A test should pass an unknown WrappedType subtype with a non-null productIdentity and assert NoWhenBranchMatchedException. It should also confirm that the null-identity, success and failure paths behave as before.